In the pending-appointment search screen, tapping the call button on a bill does nothing when the backend reports that calls should go through a bound phone (callSwitch 1) and the user has already bound one. No call goes out and no message appears. The user should be connected to the customer through their bound phone, as intended, instead of being silently stuck.

The tap handler stores the tapped item in billInfo and asks billActionHelper.queryUsingPhone for the user's phone setup. The reply is handled in the "queryUsingPhone" response branch. When getCallSwitch() is 1 and getUsingPhone() is empty, it calls promptAndBindPhone. For any other switch value it dials the customer's mobile directly. When the switch is 1 and a using phone is set, the branch has no else, so it falls through and nothing happens. That is the silent dead end users hit.

I'll add an else to the empty-phone check that calls billActionHelper.callCustomer with billInfo.getBillNo(), billInfo.getBillType(), the activity and this fragment as listener. I'm relying on billInfo still being the bill that was tapped, because it is set right before the query goes out. callCustomer's reply probably arrives through this same listener, so I still need to check whether the fragment already handles that response type or needs a new branch. I'll update the comments to describe all three outcomes. A test should check that switch 1 with a non-empty using phone calls callCustomer with the tapped bill's number and type. It should also check that the empty-phone case and the other-switch case behave as before.